The comments on the wall-collision branches in Actor describe the outcome as horizontal versus vertical resolution. They should instead say which way the actor is pushed, left or right, in the left-wall, right-wall and autoScroll cases. Readers tracing corner collisions are misled by the current wording.

The left-wall comment says that when scanLedges finds a ledge the collision is resolved horizontally, and otherwise vertically. The right-wall comment repeats this choice in reverse, and the autoScroll note says a left wall with a ledge gets no horizontal resolution. My reading of the branches is that both outcomes move the actor sideways, so "vertical" names the wrong axis. The real distinction is the direction of the push. I still need to check the branch bodies and confirm that the ledge case pushes left and the other case pushes right. I'm only rewording the comments, not renaming or restructuring anything, because the logic itself is not the problem.

The other facts in these comments stay as they are. The left path returns true at once and skips updateBounds. The right path falls through to updateBounds and returns false. Under autoScroll, only the clamp limits x. No behavior changes. A test worth pinning down would assert the push direction for a left wall with and without a ledge, for a right wall with a ledge, and for the autoScroll case.